In the poet search screen, the divider lines between result rows come out much thicker than intended. The dimension resource is already in pixels once resolved, and it gets scaled by screen density a second time. Dividers should match the designed thickness on every device density.

In SearchPoetFragment, the recycler view's ListDividerDecoration takes its height from getResources().getDimension(2131165339), which already returns pixels scaled for the device density. That value is then passed through DeviceUtils.dpToPx, which probably multiplies by density again. So on a 3x screen a one-dp divider becomes roughly nine pixels. On a 1x screen the error hides, which is likely why it went unnoticed.

I'll replace the double conversion with getDimensionPixelSize. It returns an int directly, so no cast or separate conversion is needed, and it rounds while making sure a non-zero dimension never collapses to zero pixels. That matters for hairline dividers. The divider color and the other decoration arguments stay as they are. Other screens that call dpToPx on a getDimension result probably have the same bug and are worth a look. A test should check that the divider height equals the resource's pixel size at more than one density.